The launcher's key handling is written against bare numbers: mode 0 means the watch face, mode 3 means the launcher. The comments have to explain the numbers, and a renumbered or misremembered mode would quietly break the main button, home focus and wrist gestures. The key-handler contract is also moving to typed UI modes and gaining a key-down callback. Every handler, this one included, has to follow it or the build breaks. The behaviour must not change. The main button opens the launcher from the watch face and closes it from the launcher. Home focus closes an open launcher. Wrist gestures act only while the launcher is shown.

Today this anonymous KeyEventHandler in LauncherModule takes an int uiMode in every callback. handleMainButtonPress checks uiMode == 0 to open the launcher. That path is guarded by transitionInProgress and hasFocus, and it either starts the alternate launcher with launch_coord or shows the built-in list. The same method checks uiMode == 3 to count LAUNCHER_DISMISS_VIA_BUTTON and call closeLauncher(true). handleHomeFocus calls closeLauncher(false) when uiMode == 3. handleKeyUp acts on NAVIGATE_IN, NAVIGATE_NEXT and NAVIGATE_PREVIOUS only in mode 3. The long-press callback always returns false.

The trouble is that handlers are registered by a UiMode value but receive a plain int. The watch face picker already registers with UiMode.MODE_WATCH_FACE_PICKER and then compares its int against 4. The number and the named mode can drift apart, and nothing checks them. The KeyEventHandler interface is changing to pass UiMode directly and to add handleKeyDown. This class implements it, so it has to follow the new signatures now.

I could leave the int parameter and compare against named int constants. That still lets an unrelated int through and keeps two parallel ways of naming a mode. Typing the parameter as UiMode makes the compiler reject the mismatch. So in each callback I swap the literal for the matching constant: 0 becomes MODE_WATCH_FACE and 3 becomes MODE_LAUNCHER. Stream and picker handlers follow the same scheme with MODE_STREAM and MODE_WATCH_FACE_PICKER. I also rewrite the class Javadoc and the inline comments so they talk about the watch face and the launcher instead of mode numbers.

handleKeyDown gets a trivial implementation that returns false. That way the launcher does not start consuming key-down events it never saw before, and other handlers still get them. The long-press override has to match the interface's new method name exactly. That name is an unclear mangled form, but I copy it as declared. Its parameters become (int keyCode, KeyEvent event) instead of a uiMode int, and it still returns false. Enum comparison with == is fine because enum constants are singletons. A null mode simply fails every check, so the handler leaves the event unhandled, the same as an unknown int did before. Any switch on the mode in other handlers would behave differently with null, though. Whether the dispatcher can ever pass null probably needs a look. The UiMode import has to be added.

Outside this file, every other KeyEventHandler has to move over in the same step or the build fails. That covers the stream module, the wet-mode button handler, the OOBE module and the watch face picker. The dispatcher that calls these handlers must also pass a UiMode rather than an int, and it needs a place that fires handleKeyDown; I still need to check both. The picker's debug log format has to change from %d to %s once the value is an enum.

Tests should pin down that behaviour is unchanged under the typed modes. A main-button press in MODE_WATCH_FACE with focus and no transition sets isLauncherOpen and returns true. In MODE_LAUNCHER the same press increments the dismiss counter, calls closeLauncher(true) and returns true. The press goes unhandled while a transition is running or the home activity lacks focus. Home focus closes only in MODE_LAUNCHER. The three navigate keys are handled only in MODE_LAUNCHER and are ignored in other modes. handleKeyDown and the long-press callback always return false.